The class that holds the game's card piles is named CacheTable and sits in the app.ads package. Nothing about it has to do with caching or advertising: GameHelper uses it for firstPile, secondPile and pendingPile, and the game screens call its static toGroup and mod4 helpers when they check card groups and columns. Anyone reading the game logic is misled about what the object is. I want the type renamed to match its real role as a pile of cards, everywhere it is used. Game behaviour must stay exactly as it is.

Today the game screen builds GameHelper.pendingPile from playerTurn. A value of 2 gives a SimplePile, 3 gives a StackedPile, and any other value gives a CacheTable of 12. Elsewhere, CacheTable.toGroup and CacheTable.mod4 are called on card slots. They decide whether the eight entries at positions 0 through 7 form two alternating groups, which triggers switchPile(GameHelper.deckSize). They also produce the deckKey compared against GameHelper.emptyKey and the keys passed to p_2.c and p_2.l. GameHelper declares firstPile and secondPile as CacheTable(11). So this type is plainly a card container with slot arithmetic, and the name says the opposite.

The fix is a pure rename to CardPile, kept in the app.ads package. I am not moving the class to another package. That would widen the change into package-level visibility questions and more import churn. The misleading part that matters most is the class name, and a later move can be made on its own. I am also leaving the names of toGroup, mod4 and the size field alone, as well as the constructor arguments 11 and 12. The goal is that every call site reads the same apart from the type name, so the behaviour visibly cannot shift.

I considered a Kotlin typealias or a thin subclass named CardPile that keeps CacheTable around for compatibility. I decided against it. Every user is inside this app, and a leftover alias keeps the confusing name alive. Mixed usage would also make the group-check code harder to scan, since the same helper would appear under two names.

The rename reaches every place the type appears, not only this screen. The import here, the comment that mentions "a CacheTable of 12", and every toGroup and mod4 call all change. GameSession's even/odd rank checks on GameHelper.secondPile change too. TileView uses mod4 and toGroup in its beat and match scans. GameHelper's field declarations and static initializers change, and so does DispatchRunnable's opcode 17 branch, which casts its target to the pile type and reads its size. Java and Kotlin callers both need updating. I still need to search the project for further references, including string-based lookups such as reflection, keep rules in ProGuard or R8 configuration, and any layout XML that names the class. Those would not fail at compile time, so they would probably break only at runtime.

There are two edge cases. First, in this file, the path where a non-1 source has just emptied its stack uses mod4 for deckKey, while the later paths use toGroup. I am keeping that exactly as it is, since only the receiver name changes. Second, the cast in DispatchRunnable must still match whatever object is queued with opcode 17. If any caller still builds the old type by name, the build will point it out.

For testing, a compile of the whole project is the main guard. Beyond that, a small unit test on CardPile.toGroup and mod4 for a few slot values would confirm the helpers still return the same results. A check of the eight-entry alternating-group detection in this file and in GameSession should confirm switchPile still fires under the same conditions. Starting a game with playerTurn values of 2, 3 and something else should still yield the same three pending-pile kinds, with the default one sized 12.